The loads converter no longer builds against the current load, point, contact, truck and response model classes. Many of its named arguments and property assignments use names those classes don't appear to declare, such as hasMail, lat/lon, len/h/w, snts, sanPass, tempMin/tempMax, sumWithNds and offerAvailable. Dictionary lookups through currencyTypes also need attention. As a result, the module holding the converter does not compile. It should compile again and map exactly the same source values into each field as it does today, so loads, contacts, routes and responses keep displaying correctly.

The converter turns API and database load data into the app's model objects. It does this mostly through named constructor arguments and assignments inside apply blocks. For contacts it derives a mail flag from contact.email being non-null, non-empty and not the string "false". For points it copies the city id, latitude, longitude, loading cargo ids, street, country and region. LoadDetail takes sizes, pallet count, ADR, belt count and a cargo type name. The name comes from the raw cargoType when cargoTypeId is 59, and from the dictionary otherwise. Three booleans are derived from dogruzType values 2, 1 and 3. Truck objects get logical operators, permit flags and temperatures. Response rows go into responseListRepository as LoadResponseDto objects.

The trouble is that the names used on the left of these assignments probably don't match what the models declare. The models use descriptive or API-aligned names: isEmail, cityId, latitude/longitude, length/height/width, palletCount, adr, beltCount, cargoType, dogruzPossible, onlyToSeparateCar, dogruz, sborGruz. LoadResponseDto uses responseId, firmId, price/ndsPrice/noNdsPrice with their currency ids, isNoLoad, announcedRate and complaint. TruckRadar uses fuelPrice, ndsRate and withoutNdsRate. Truck uses loadingLogicalOperator, isSanPassport, isStsepka, isPnevmohod, isKoniki, tempAt and tempTo. NearByLocation uses city and cityId. Request uses isOfferAvailable and the load uses isZimnik and isFerries. I need to check each class's declaration to confirm the exact spelling before relying on it.

I'll rename on the converter side and leave the models alone. The models are shared with other mappers, for example the DTO mappers, which already seem to be aligning to the same naming style. Changing the models back would ripple far wider. Each right-hand expression stays exactly as it is, so the mapping semantics don't move. The only exceptions are where property syntax doesn't work. The currency list is probably exposed as a function, so I'll call getCurrencyTypes(). The offers-hidden flag probably has only a setter reachable from Kotlin, so I'll call setOffersHidden(...) rather than assign.

The main risk is crossing wires while renaming. Names like dogruz, dogruzPossible and onlyToSeparateCar must stay attached to dogruzType 3, 2 and 1 respectively, as they are now. Similarly, withVat used to hold notNdsPrice and now that value goes to noNdsPrice, while sumWithoutNds held ndsPrice and now goes to ndsPrice. tempAt must receive temperatureFrom and tempTo must receive temperatureTo. The contact mapping appears twice and the truck mapping appears twice. The LoadingCargos construction appears in several places. Every copy has to be updated consistently.

Other code may still use the old names too. Anything reading these fields, such as UI adapters and other converters, probably needs the same renames. I'll lean on the compiler to find them rather than guess.

A test should build sample inputs and assert each output field holds the expected source value. It should cover each dogruzType branch, an email of "false" and an empty email, cargoTypeId 59 compared with a dictionary-resolved type, and the full LoadResponseDto price and currency mapping. It should also check that coordinates land in latitude and longitude without being swapped.